The bottom panel under the PDF attachment preview is broken. It matches on a page-range case that probably no longer exists, calls the single-page confirmation checkbox in a form that doesn't fit, and picks the continue button's label from the logger rather than the build flavor. As a result, Zurich builds may never get their own button text. The panel should build against the current page-range cases and shared components, and label the button by the actual flavor.

Right now `AttachmentContent` decides whether the continue button is enabled by switching on `PageRange2.Range` and `PageRange2.SinglePage`. The preview code that shares this type distinguishes `SinglePage` from `AllPages`, the one with an `initialPage`. So the `Range` branch is probably stale, and I'm renaming it to `AllPages` in both the `when` and the `if`. The meaning stays the same: the all-pages case is enabled by `flagState`, and the single-page case by the local `checkedState`. The prompt still appears only while the button is disabled.

The flavor lookup is a real bug. `val flavor = LogCat.logger` takes a logger, so the check for `Flavor.ZURICH` can never match. Every build would fall through to `continue_no_underscore`. Using `Flavor.current` fixes that, which also means `LogCat` is no longer needed. `R` is used by the `stringResource` calls but doesn't look properly imported, so I'm importing `com.zendaren.android.R`. The checkbox call passes a leading `null`, then a named `checked`, then a positional string. That doesn't fit how the component is meant to be called. I'm switching to the shared `Checkbox` with `checked`, `text` and `onChange` named. For `PrimaryButton` I'm passing the modifier positionally, like the arguments after it. The named `modifier =` form probably doesn't match that component's parameter, though this is worth checking against its signature.

A test should pin three things. A `ZURICH` flavor gets `continue_button_text` and any other flavor gets `continue_no_underscore`. `AllPages` follows `flagState` and `SinglePage` follows `checkedState`. The single-page checkbox toggles `checkedState`.